The app.ui4 composable-content classes, RetryContent among them, import Unit, Function2, ComposerImpl, Updater and Modifier from short package paths such as core, functions, runtime and ui. Those paths do not match the actual Kotlin and Compose runtime packages. The classes should reference the real kotlin and androidx.compose packages so they resolve against those libraries.

RetryContent implements Function2 and, depending on $r8$classId, calls StatusIndicator (id 0) or AnimatedLoader (id 1) with the arguments it captured. It imports Unit from core, Function2 from functions, ComposerImpl and Updater from runtime, and Modifier from ui. Its @Override comment also names functions.Function2. These short package names probably do not resolve to the real Kotlin stdlib and Compose runtime types. I'll point them at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.ComposerImpl and Updater, and androidx.compose.ui.Modifier, and update the override comment to match. The behaviour of invoke stays the same.

Sibling classes in the package, such as LinkRowContent, SourceCardContent, ReportSectionContent and RouteContent, need the same remapping so the package builds together. I'll leave app.ui.job.AppUiHelpers and app.ui3.AppUtilsKt as they are. A compile check that RetryContent and its siblings resolve against the real libraries is the main test. After that, a smoke test should invoke each classId and confirm it still reaches the right composable.